The native-ad listener for the Creation screen depends on a homegrown `nativeads.NativeAd` type and Creation members that are being renamed. The listener should use the Google Mobile Ads `NativeAd` type directly, so the Creation screen's native ad still builds and shows.

Today CreationNativeAdShowListener imports NativeAd from a local `nativeads` package and implements its OnNativeAdLoadedListener. When the callback fires, it reads the cached AdManager.nativeAd and, if it is non-null, calls creation.populateNativeAd with the ad view. It then swaps adContent into adContainer, tells AdManager the ad was shown, and sets creation.nativeAdShown. The other ad listeners are moving to com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener. So this one must move too, or AdManager.nativeAd will probably stop matching the type it expects. Creation's members are probably becoming populateAdView and adShowing, so the calls here follow those names.

I am only swapping the import and the two member names. The ordering stays as it is: clear the container first, then record with AdManager, then set the flag. I still need to confirm that Creation defines populateAdView and adShowing. A test should check that a repeated callback leaves one child in adContainer, and that adShowing ends up true only after onNativeAdShown runs.